When a view in SimpleAnimator shrinks from the bottom, left or right with the "keep by margin" option turned on, the margin compensation goes to the top margin. The view then shifts the wrong way and its opposite edge does not stay put. The margin adjustment should go to the side being scaled, so the view keeps its position as intended.

In SimpleAnimator, each scale-from-side animation updates the view's height or width by parseValue. When the matching keep flag is set (scaleBottomKeepHeightByMargin, scaleLeftKeepWidthByMargin, scaleRightKeepWidthByMargin) and the scale amount is negative, it also calls targetView.setMargins(top = margin + parseValue). That is a copy-paste slip in all three blocks. The bottom case should change the bottom margin, the left case the left margin and the right case the right margin. Today the top margin is touched in every case. For the two width cases that even moves the view vertically while its width shrinks.

The fix is to pass the correct named argument, bottom, left or right, in each block. I am assuming the other setMargins parameters default to leaving those margins alone. I still need to check that, and also that the captured `margin` in each block was read from the same side. If it was read from the top margin, the base value would be wrong too. A test should shrink from each side with the keep flag on and assert that only that side's margin changes by parseValue, while the top margin stays the same.